Updates items from the server are tagged with bare numbers, 0 for files and 1 for folders. Readers have to guess what these mean, and the values can drift from what the rest of the code expects. The type assignments should read as named kinds that stay consistent with the code that checks them.

AOSUpdatesHolder fills its items list in two loops, one over the JSON files array and one over the folders array. Each item built by getUpdateItemFromJSON that is not null gets setType(0) or setType(1) and is then added. Nothing near these numbers says that 0 means file and 1 means folder. The filesystem classes have the same issue: the comments in AOSRegularFile and AOSSearchFile only explain the 12 and 18 by describing constructor order. I'll give UpdatesItem named FILE and FOLDER type constants. The filesystem classes get theirs too (FILE, SEARCH_FOLDER, SEARCH_FILE), so all of this is fixed in one pass.

The constants must keep the values 0 and 1. Code that reads getType(), or that switches on it in adapters, probably still compares against the raw numbers, so I need to check those callers and move them over to the constants. A test should parse a response with one file and one folder and check that their types equal UpdatesItem.FILE and UpdatesItem.FOLDER. It should also check that those constants still equal 0 and 1.